When the server's startup configuration carries an update entry, the main screen shows the update window after a short delay, but the startup notice from the same configuration (for example a maintenance message) never appears. Users miss announcements whenever an update is offered. The notice should appear after the update check on that path too, and a test should guard this.

Right now, when `QUtils.initBean.updateBean` is non-null, MainActivity posts a delayed lambda, 3000 ms, that only calls `showUpdateWindow`. The notice in `initBean` is not shown anywhere on that path, so any announcement is dropped whenever an update is offered. `MainActivityInitView1` appears to already handle the sequence of update window followed by the startup notice, plus asking for permissions. Rather than adding notice logic to the lambda and keeping two copies of the ordering, I'll post that runnable with the same 3000 ms delay. `initView` has probably already asked for permissions by this point, so I pass `emptyList()` to stop it asking again. I still need to check that it behaves sensibly when the update bean has no real update in it and when the notice is empty.

For the test, StartScreensTest's `main()` hard-codes a fresh `InitBean`. I'll add an overload that takes an `InitBean` and have the existing helper delegate to it, so current tests are unaffected. The new test sets an empty `UpdateBean` and a notice of "今晚维护". It starts the activity, idles the main looper for 3 seconds, then takes the latest popup window and checks that its `tv_content` holds that text. That pins down that the notice still appears once the update check has run.